The update-mobile screen's message handler switches on a bare number (58) to detect a successful phone change. The same kind of magic message code is scattered across many activities. The handlers should refer to the shared, named message codes so the meaning is readable and stays in sync with the senders.

UpdateMobileActivity's handler has `case 58` with a Chinese "modified successfully" comment and an English comment above it to say what it means. On success it shows a toast and does nothing else: the screen stays open and the stored "name" is left untouched. The sender, probably in HttpRequestUser, posts that same value. Keeping the literal in two places risks a silent mismatch if either side changes. I'll point the case at the shared constant for phone updates in the util Constants class, named UPDATE_PHONE, and add the import. Its value has to be 58, and I still need to check that the request code sends it, or success stops matching.

I'm not moving the toast text or the screen-stays-open behaviour. Sibling activities get the same constant swap in this pass, covering names, passwords, comments and so on. Anything that checks this handler only needs to confirm that a message with the phone-update code still produces the success toast.